ConfirmDialog looks up its child views through R.ViewIds. Other classes such as VideoCard and PetAdapter are moving to the standard R.id references at the same time. All view lookups should go through R.id, so every class uses the same resource ID convention and builds against the generated R class. That matters because a mixed or nonstandard reference is fragile.

The dialog setup finds its root view (to size it at 88% of the smaller display dimension), the BitmapGuardImageView, the title TextView, and the cancel and confirm Buttons, all through R.ViewIds constants. The same rename is being applied in other classes, including VideoCard's holder and its keyed tag, and PetAdapter's view holders. So the intent is one project-wide convention: view IDs come from R.id. Leaving this class on R.ViewIds would keep it inconsistent, and it would probably break once that nested class is no longer relied on. I only swap the qualifier. The ID names stay rootView, haz, ckq, abe and agc, and the casts, layout sizing and click listeners stay untouched.

I still need to check that every one of these names exists under R.id in the dialog's layout. I also need to search the rest of the project for any leftover R.ViewIds uses, including setTag keys. A test only needs to confirm the dialog inflates, that all five views resolve without nulls, and that the buttons still dispatch clicks.